The `com.telvavan.utils.SharedHelpers` import sits out of place in many files. It is wedged among the android and androidx imports instead of with the other `com.telvavan` imports. This breaks the alphabetical grouping the rest of the import blocks follow, so the import sections read inconsistently and produce noisy diffs. Each file's imports should follow the normal sorted grouping.

In this file, the `com.telvavan.utils.SharedHelpers` import is stuck between the `android.widget` imports and the `androidx` block. It probably got there through a bulk find-and-replace that dropped the line into the same slot in every file. The rest of the block is grouped and sorted: androidx, then third-party, then `com.telvavan.*`. The same misplacement turns up across many adapters and fragments, so I'm fixing them all the same way and not just this one.

The fix is purely positional. I move the line into the `com.telvavan.utils` run, between `ApplicationSettings` and `Utils`. That is alphabetical order and matches where an IDE import optimizer would place it. Java import order has no effect on compilation or behaviour, so nothing functional changes and there is nothing to test beyond a clean build. The one thing I'll check is that no file ends up with a duplicate `SharedHelpers` import or loses it entirely.